The voice room page leaves its room-info listener attached after the page is destroyed. The room info lives longer than the page, so every closed room page stays referenced and keeps reacting to room updates. Closing the page should fully detach it from room updates.

Right now initRoomListeners hands an anonymous RoomInfo.RoomInfoListener to roomInfo.addRoomInfoListener and keeps no reference to it. The listener captures the activity, for example through coinListAdapter. RoomInfo has no way to drop a listener. onDestroy unregisters EventBus and the VoiceTimeManager listener, then calls RoomManager's releaseResources, but nothing takes this listener off. Because the RoomInfo outlives the activity, each destroyed page stays reachable and can still get callbacks like onCoinListChanged on a dead adapter.

I'll keep the listener in a field where I create it and add removeRoomInfoListener to RoomInfo, which just removes it from the listeners collection. In onDestroy I'll get the room info from RoomManager.getInstance() and remove the listener before releaseResources runs. I null-check the RoomInfo, and the field may be null if initRoomListeners got a null roomInfo. Whether RoomManager still returns the same RoomInfo instance the listener was added to needs a check. A test should confirm that after onDestroy, a room-info change reaches no listener belonging to the destroyed page.